Several names around installing the app as a system app describe the wrong thing. `rebootInfo` holds an install log, `rebootIfRooted` installs after a root check, and `rootMissing` is true when the system-app option should be shown. Rename them so the code reads correctly, with no change in behaviour.

In this toast task the field `rebootInfo` and the constructor parameter `info` hold an `InstallLog`. `run()` shows `msg_now_reboot` when `isSuccess()` is true and otherwise the log's `toString()`. The value is the result of an install, so I am renaming them to `installLog` and `log`. Elsewhere, `AppUtils.rebootIfRooted` is documented as installing as a system app after a root check, so it becomes `installAsSystemIfRooted`, and the call from the `btnInstallSystem` click follows. In `MainActivity`, `rootMissing` is first set to "not a system app" and then to `settings.hasRootAccess`, and it controls whether `menuMakeSystem` is visible. Its meaning is the opposite of its name, so it becomes `canMakeSystemApp`.

I am renaming only, not reworking the logic, so every branch and the toast durations stay exactly as they are. I also need to update the comment in `MainActivity` that names the flag. No test should change. A grep for the old names should come back empty.